The filter box in the dictionary tree treats the typed text as a regular expression. A filter such as "given (" fails instead of finding entries whose description contains it, and other metacharacters silently change the match. Filter text should be matched literally, as the user typed it.

Right now TreeViewerContentProvider builds a regex by pasting the upper-cased filter straight between "[\\w]*" on both sides for the name, and between ".*" on both sides for the description. Any character that is special in a regex, like "(", "+" or ".", is read as syntax. An unbalanced parenthesis probably throws a PatternSyntaxException from matches(), and "+" quietly becomes a quantifier. A description like "Mobile given (1/0)" therefore cannot be found by typing "given (". I keep the existing shape, where the name is surrounded by word characters and the description matches anywhere, and only quote the filter with Pattern.quote after upper-casing it. Switching the description to contains() would be simpler, but quoting keeps both tests parallel and leaves the name rule intact. Null name or desc already becomes an empty string.

The common-flow provider builds its regex the same way and needs the same quoting. It should also match a flow whose name is null by its key alone. A test should show that "given (" finds just hasMobile, and that "name+" and "join(" match nothing among the common flows, while "joinN" still matches one.